The demo live-update channel is hard to follow and hard to plug into. Its tick, its combined simulation state and its per-adapter event delivery all run through small numbered helper objects, so what a tick does to simulated time is not visible in the channel. It also still uses the older loop-adapter API. The demo feature backend and its subscriber handles need to add and remove adapters, track their handles, and ask whether the channel is open, but the channel keeps all of that private. Behaviour should stay as it is, only readable and reachable.

Today the channel's tickAction is a DispatchRunnable3 built from this and 2. The state stream goes through a StateCombiner wrapped in a FunctionWrapper. Each batch of loaded events is handed to the main scheduler as a DispatchTask, and disposables are added through DisposableUtils. To see what a tick does to currentTime, or when a batch is dropped, I have to chase index-dispatched helpers. Adapters are typed LoopLoaderAdapter and read through getTarget(), loop.directory, duration and path. The backend has already moved to LiveUpdateSource, with getSource() and loops, and to a loop that exposes loop, loopDuration and loopDirectory, so the channel has to follow that API.

I plan to inline each helper where it is used. The tick becomes a Runnable that picks its timestamp like this: if enabled and scheduled are both set, it reuses currentTime; otherwise it increments it. That makes the first tick after scheduleTick load the current time instead of skipping it. It then loads events, emits the timestamp on timeSubject, and only after that clears enabled, so a failed emit doesn't make the next tick advance early. Any Throwable is logged and swallowed, so one bad tick doesn't stop the simulation. The combined state becomes a plain BiFunction that builds SimulationState(playing, time). Because both subjects start with values, combineLatest still emits right away. Delivery becomes a lambda on the dispatcher that checks playingSubject again and drops the batch if the simulation stopped between scheduling and running. It then calls onLiveUpdated on the adapter's source, after the same debug logging the dispatcher does. disposables.add replaces the utility call.

I'm inlining rather than renaming the helpers because their only job is to forward into this class, and the behaviour belongs next to the state it reads. The states property becomes an overridden getStates() function. I need to confirm that SimulationController declares it that way, or the override won't compile. The logger's vararg array gets an explicit Any element type now that the element types differ.

For the backend side, DemoFeatureBackend now treats the hub as the channel itself. It adds adapters to it directly and asks it whether it is open, and DemoLiveUpdateSubscription checks membership in and removes from the adapter list. So adapters and pendingLoads become public @JvmField fields. pendingLoads is documented as the subscribers' handles, cleared only on close. I also add an isOpen check that reads consumedFlag, which open marks and close consumes. CopyOnWriteArrayList keeps concurrent add and remove from subscribers safe to iterate during loading and close.

Some behaviour stays as it is. A zero loop duration still throws ArithmeticException from the wrap, and that isn't caught. An IOException from one adapter is logged and the others still load. Empty batches are never scheduled. Each adapter gets at most one batch per tick. On close, the loop that dispatches disconnected and disposed now goes through getSource(), still inside try with the reset in finally. Other callers of the removed helpers, and the EverestLiveUpdateChannel move off RxDisposables, need a look so nothing still references them.

Tests should pin these down. A plain tick increments time by one. The first tick after scheduleTick reuses the current time, and the one after advances. A throwing load doesn't stop later ticks. A batch scheduled while playing but delivered after stop is dropped. getStates emits immediately with the initial time and true. isOpen is true only between open and close. Disposing a subscription removes its adapter and dispatches disposed once, and a second dispose does nothing.